IncludeListBinding still imports R from app.resources rather than from the app's own package, com.alvato.vault. Its public fields rootLayout and titleText also don't follow the names callers now use, includeBinding and txvClean. Code that expects those names can't compile against this class. The class should use the app's R and expose the fields under the expected names.

Today IncludeListBinding imports R from app.resources. It exposes a RecyclerView listView, a nested RootOnlyBinding rootLayout and a TextView titleText, and the private constructor assigns each from a parameter of the same name. Other bindings are moving to the app's com.alvato.vault.R and to the txv-prefixed names callers use, such as txvCleanNow, txvDesc and txvContent. This class lags behind, so any caller written against includeBinding or txvClean breaks. I'll switch the import and rename the two public fields. I'll leave the constructor parameter names as they are and only retarget the assignments, as the sibling bindings do. That way the bind path that calls the constructor is probably untouched.

I still need to check the rest of the file for R references and make sure they resolve under com.alvato.vault.R. Every caller of rootLayout or titleText needs updating too. A quick test should pin down that bind and inflate hand back non-null includeBinding and txvClean, wired to the same views as before.